The Swing test classes RobotsTest and BacktestsTest each carry their own identical copies of two helpers. One closes any dialog left showing after a failed test. The other reads a window's field whatever its access. These copies should live in one shared place so they cannot drift apart.

Today both RobotsTest and BacktestsTest define an @After method, closeDialogs. It runs SwingUtilities.invokeAndWait over Window.getWindows() and disposes every showing java.awt.Dialog. Each class also has a static get(Object, String) that uses reflection: getDeclaredField, then setAccessible(true), and it wraps any exception in a RuntimeException. The two copies are word for word the same. StandIn is already the shared test helper, and it offers things like chooser(), so it is the natural home for both.

I'll add static closeDialogs() and get(owner, field) to StandIn with the same behaviour. The existing methods in the two test classes stay as thin delegates. That way the @After annotation stays in each class, and callers of get inside those classes need no changes. Their now-unused imports, such as Field, probably need a look. get still uses getDeclaredField on the runtime class, so fields that are only inherited are not found, just as before. The existing tests running green is the check that nothing changed. Their dialog cleanup between tests is the behaviour that matters most.